The SDK's view-binding classes find their child views through a helper in the host app's utility package. That ties the SDK's layout bindings to app code. They should rely only on the standard AndroidX view-binding support, so the SDK stands on its own and behaves the same.

Right now this binding class resolves ivLogo, llTextHolder and tvApi inside a labelled missingId block, calling RouterUiUtils.findChildViewById for each one. RouterUiUtils comes from app.velbeza.util, so an SDK class in ru.alneria.sdk depends on application code. The class already implements the AndroidX ViewBinding interface, and the androidx.viewbinding library provides ViewBindings.findChildViewById. I use that instead of copying the helper into the SDK or keeping the app dependency. The lookup order, the null checks and the break-to-missingId flow all stay the same, so a missing view is still reported by the id of the first absent child.

The same swap is needed in the other binding classes: indoor level, road event action button, road event card and the RTL suggest row. The last two also implement a custom BindingHolder interface, and they need to move to ViewBinding as well. Afterwards I should search for any remaining RouterUiUtils or BindingHolder references. A test should inflate each layout and check that bind succeeds. It should also check that a root with one child missing fails with that child's id in the error.